The home banner batch loader gets recording information for its broadcasts through the old recording widget's loader. Banner items should take their recording status from the same shared card-level source that other home cards use. That keeps banner indicators consistent with the rest of the home screen and drops the dependency on the old recording widget package.

In `publishItems`, `BannerBatchLoader` turns the updated broadcasts into keys with `k.b(updatedItems)` and passes them to `RecordingLoader.loadRecordingsByKeys`. It then chains the scheduling calls `.b(a_2.b())` and `.a(b_2.a())` and subscribes an `ItemsLoadObserver`. The recording lookup is the only part that comes from `com.dorvovex.tv.widget.recording`. The banner never needs full recordings, only a per-item status. The card package probably offers that through a shared loader, so I am switching to `RecordingLoaders.loadStatus` with the same keys. I am not copying the lookup into the banner loader.

I am leaving the key building, the scheduling chain and the observer alone. That only works if `loadStatus` returns the same reactive type with a compatible element type, and `ItemsLoadObserver` still needs a look to confirm it expects what the new loader emits. Any other callers of the old loader probably need the same change. A test should check that publishing a list produces the status data from keyed lookups, and also cover an empty list.